The names inside the model loader are hard to follow. The constructor's third argument and the field that stores it are called `xxx`, which says nothing about their purpose. In fact the value picks which model is being drawn, and that choice sets its colour, scale and sometimes a rotation. In several buffer-building methods, a local called `faceCount` actually holds a number of floats. In `setFaceType`, a single face array is named in the plural. Please give these names that match their meaning so the class is easier to read and maintain. Behaviour should stay exactly the same.

At the moment `ModelLoader` takes an `int xxx` in its constructor and keeps it in a final field `_xxx`. The only place that reads it is the drawing setup. There a chain of if/else branches maps the values 0 through 5 to a material colour and a scale, and for 2 and 3 it also applies a 90-degree rotation about the Y axis. Any other value falls through to `Assert.fail` with the value as its message. So the number is an index that selects which model variant is being drawn. The name `xxx` is unclear and hides that. I'm renaming the parameter and the field to `modelIndex` and `_modelIndex`, and I'm updating the comment above the chain that mentions the field by name.

The second problem sits in the four buffer-building paths: normals only, texture plus normals, texture only, and positions only. Each one computes `_polygonCount * (_faceMultiplier * N)`, where N is 6, 8, 5 or 3. It stores the result in a local called `faceCount` and passes it to `Buffers.newDirectFloatBuffer`. The comments next to these lines already say the product is a number of floats, for example "10*3*6 = 180 floats". That is what the buffer allocation needs. The name `faceCount` contradicts both the comment and how the value is used, so `floatCount` is the honest name. I'm keeping the expressions exactly as they are, so the buffer sizes do not change.

The third problem is in `setFaceType`. It takes `_faceV.get(0)` into a local called `faces`, but that value is a single `int[]` of vertex indices for the first face. Naming it `face` makes `face.length == 3` read naturally as "this face has three vertices". The branches stay as they are: triangles for 3, quads for 4, and otherwise `GL_POLYGON` with the multiplier set to the vertex count.

I considered going further. One option is to replace the integer with an enum, or to move the colour and scale pairs into a table indexed by the value. Either would probably be cleaner. But either would change the constructor's type or signature and force every caller to change. It would also risk subtly changing the fail-on-unknown behaviour. This task is about readability with identical behaviour. A rename of the parameter keeps the constructor's signature source-compatible, because Java callers pass arguments by position and never see parameter names. So I'm keeping this strictly to names.

No other file needs to change, since only private fields, locals and a parameter name are involved. It is still worth a quick search of the project for any reflective or string-based access to `_xxx`. That seems unlikely, but a rename would break it silently. I also want to check that no other local in the affected methods is already called `floatCount` or `face`, which would cause a compile clash.

As for testing, behaviour must not change, so the useful checks are regressions. Each index from 0 to 5 should still give the same colour and scale, with the rotation only for 2 and 3. An index outside that range should still fail, with the index in the message. The vertex buffer capacity for each format should equal the polygon count times the face multiplier times the per-vertex float count. And `setFaceType` should still classify faces with 3, 4 and more than 4 vertices the same way as before.